The web page test opens its screen on its own: it builds the /app/web intent through the navigator and starts the activity itself. Other screen tests share a common base that handles this, and that base also closes screens and resets state between tests. WebPageTest should use the same shared setup so it opens screens the way the app does and gets the same cleanup.

Today WebPageTest extends BackendTest. Its private open(url) builds the intent with Navigator.intentFor(app, "/app/web", bundleOf("extras_data" to url)) and then calls Robolectric.buildActivity(...).setup().get(). A screen started this way is never torn down. ScreenTest already handles this: it tears down the screens it records, clears cached SpUtils instances and restores the server's merchant list. It probably also offers an open helper that takes a route and key-value pairs, since CdbScreensTest already calls open<CdbWithdrawActivity>(route, "extras_data" to balance).

So I'll make the class extend ScreenTest and turn open(url) into a one-line call to the shared open("/app/web", "extras_data" to url). I keep the URL-taking wrapper so the existing tests stay as they are. With that, the imports of bundleOf, Navigator and BackendTest are no longer needed. I still need to check whether Robolectric is used anywhere else in the file before I drop that import. The existing web tests should pass unchanged, and the base class's @After now tears down each activity they open.